Across the tablet fragments, views and view holders, every view lookup is wrapped in an explicit cast to the concrete widget type, even though the lookup already returns the type the receiving field or variable needs. These casts add noise, produce redundant-cast warnings in the IDE and lint, and hide the places that actually matter in this code. I want the view lookups in these screens to read without the redundant casts, while each screen binds and shows exactly what it does today. That includes the match views on "Manch" templates and the ad containers.

Right now the highlight news fragment binds roughly two dozen fields in its view creation path, and every binding casts the `findViewById` result. Examples are `(ImageView)` for `mBookmarkView`, `(TextView)` for `mTitleView` and `(RelativeLayout)` for `mAreaBackgroundView` and `adContainer`. The match views (`homeTeam`, `awayTeamLogo`, `matchContainer` and the rest) are bound the same way, inside a block that runs only when `mTemplate` is non-null and contains "Manch". The sibling view class, the tablet detail view holder and the favourites fragment follow the same pattern. One line in the view class, the `adContainer` assignment, already does without the cast and evidently compiles.

The casts are redundant because `findViewById` is generic in the View API this project builds against. Its return type is inferred from the assignment target. Each target here is a field or local variable with a declared concrete type, so inference yields that same type and the cast adds nothing. The cost is noise and redundant-cast warnings that bury more useful diagnostics. I should probably confirm that the compile SDK is high enough for the generic signature everywhere this applies. The uncast `adContainer` line suggests it is, but I'd still take a look.

I am keeping the change purely mechanical: drop the cast and leave everything else alone. I could move these screens to view binding or some other binding helper, and the long runs of lookups make that tempting. But that would change field types and lifecycle handling and would touch the layouts, which is a much larger and riskier change than removing warnings. The field declarations, the order of lookups and the "Manch" guard all stay as they are. That guard matters: the comment says `populate` reads the match views only under the same condition, so they stay null elsewhere. That pairing stays as it is.

Behaviour stays the same, and that includes failure modes. With inference, the compiler still inserts a checkcast at the assignment. If a layout held, say, a TextView under an id bound to an ImageView field, it would still throw a ClassCastException at the same line. A missing id still yields null, exactly as before, so `populateAdMob` calling `removeAllViews` on its container behaves as it does now. One edge case needs care. A cast is not redundant where the result is used directly in an expression with no target type, such as calling a method on the lookup inline. There inference gives plain `View`, and removing the cast would break compilation. The spots I'm touching all assign into typed variables. In the favourites `onResume`, the lookups are wrapped in extra parentheses but still assigned to typed locals, so removing the cast and the wrapping parentheses is fine.

Other files are also part of this, beyond the ones I'm looking at now. The same pattern probably appears in other tablet classes and fragments, and I want to handle them consistently so the warning disappears project-wide. Each site needs the same check: the target has a concrete declared type, and the result is not used inline without a cast.

There is no new logic to unit test. The main guard is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a smoke run should check that the highlight news fragment renders for both a "Manch" template and a non-match template, with the match views bound in the first case and left null in the second. The detail holder and favourites screen should also still bind their views and the ad container as before.